The tourist list crashes when a tourist has an uploaded ID picture and the stored account token in preferences is shorter than 10 characters, which includes the default empty string. The list should render and build the ID picture URL with whatever token prefix exists.

When a tourist has an uploaded ID picture, the adapter reads tt_account_token straight from the tt_account SharedPreferences, not through TTAccount. It then appends token.substring(0,10) to the picture URL. The default for a missing key is "", and any token shorter than 10 characters makes substring throw StringIndexOutOfBoundsException. That exception comes out of getView, so the whole list goes down. The existing comment already notes this weakness.

I'll cap the end index at Math.min(10, token.length()). Tokens of 10 or more characters give the same prefix as before, and shorter tokens, including the empty one, give the full token. I'm not adding a separate empty-token branch or a skip for the click listener. That would change behaviour beyond the crash, and the server-side handling of a short suffix still needs a look. I'll update the comment to match. A test should cover empty, short, exactly 10 and longer tokens and check the URL suffix for each.